Some screen tests check only that a screen exists or shows fixed text, not that it does anything. The truck-owner and cargo-owner order hubs are checked for their title text. The edit-car screen is checked only for having a title view. The photo screen's picker button is clicked, but nothing is checked afterwards. These checks would pass even if the screens' actions stopped working. The tests should instead confirm what the user gets: the edit-car back button closes the screen, and the photo button offers a choice that includes picking from the album.

Right now the truck-owner hub test builds CarOwnerOrderActivity and asserts that tv_title reads "车主订单". The cargo-owner hub test does the same with "货主订单". Both tests then go on to check the list headers, the states, and the screens each row opens, and that part is where the real coverage is. The title assertions only repeat static text from the layout, so I'll drop them and leave the rest of each test as it is. The edit-car check is weaker still: assertNotNull on the tv_title view only proves the layout inflated. The photo test clicks tv_photo and then ends, so it fails only if the click throws.

For EditCarActivity, the one behaviour I can pin down cheaply is the back control. I'll build the activity, click tv_title_reback and assert isFinishing(). That checks the click handler is wired up and actually closes the screen, which the non-null check never did. I'd rather not reach further into the edit form here. Saving a car would need server state and belongs in a test of its own.

For PhotoActivity, the tv_photo click probably opens a list dialog of source options. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns that dialog, and its shadow exposes getItems(). I'll assert that the item at index 1 is "从相册选择". I'm checking that one label rather than the whole item array because only the album choice matters to this test. The position stays fixed on purpose, so a reordering of the options shows up. One catch: if the click opened no dialog, getLatestAlertDialog() would return null and the test would fail with an exception rather than a clean assertion. That still counts as a failure, so I accept it.

On housekeeping, ShadowAlertDialog has to be imported. assertNotNull has no other use in this file once the edit-car check changes, so that import goes. assertTrue is already imported and covers the isFinishing check. Each new assertion should fail if its handler is removed: a back button that does nothing, or a photo button that shows no album option.